When a wrong question is uploaded from the chapter-selection screen, the other open screens, such as the chapter list, are not told. They keep showing stale chapter data until reloaded. After a successful upload they should learn which chapters were used and whether the textbook changed, so they can refresh.

Today UploadTitleCallback.onSuccess dismisses the loading dialog and builds a result Intent carrying bookVersionID and bookVersionName for the calling activity. Only the direct caller hears of the success, through setResult. Any other listening screen gets nothing. The sibling callbacks, UploadTitleRequestCallback and UploadCallback, are getting RxBus events for the same reason, and ChapterListFragment is moving to the RxEvents upload events. So this callback should post UploadWrongTitleSucceedEvent on the RxBus as well, instead of relying only on activity results.

The event needs the chosen chapter list, which comes from activity.getMyChapterselectionsList(activity.selectedChapters). It also needs a flag saying whether the textbook changed. I compute that flag by comparing activity.currentBookVersionId with the "bookVersionID" extra the activity was started with. I use TextUtils.equals because it handles nulls, for example a launch with no extra. I post before building the Intent and finishing, while the activity's fields are still intact. A test should check that the flag is false when the version is unchanged, true when it differs, and correct when the extra is missing.